The home shopkeeper popup class keeps its dialog in a field named mDialogShareImgDialog. That name makes it look like a share-image dialog, which it is not, and it misleads anyone reading or maintaining the class. The field should get a neutral name that matches what it holds. The popup must look and behave exactly as it does now: same layout, same style, centred, shown on construction, and closed by the close icon.

In the HomeShopkeeper constructor, the code inflates R.layout.dialog_home_shopkeeper and binds it through DataBindingUtil. It creates a Dialog with the R.style.dialog_load_dim style, sets the inflated view as its content at match-parent width and wrap-content height, and centres the window. It then reapplies the window's current attributes, shows the dialog, and wires ivHomeShutDown to dismiss it. The field that holds this dialog is called mDialogShareImgDialog. That name probably came from another dialog class and says nothing true about this one.

I'm renaming it to mDialog. The class wraps exactly one dialog, so a short generic name is clear enough, and it fits the other members. Something longer, like mHomeShopkeeperDialog, would only repeat the class name. The field is private, so outside callers can't depend on its name. The only places to update are inside this class: the declaration, the assignment, the setContentView call, the getWindow call, show(), and the dismiss() in the close listener. The Display and layout-parameter lines stay as they are, and so does everything else in the setup. The comment that says the close icon is the only thing that hides the dialog still holds.

Nothing here needs new tests, because behaviour doesn't change. To check it, I'd open the shopkeeper popup and confirm it appears centred with the dim style, then tap the close icon and confirm it dismisses. A compile also catches any missed reference to the old name.